The game's scene code no longer compiles, so the app cannot be built or launched, and the start command cannot run it headlessly to the screen after the splash. In the pause scene, every call that attaches the background, title, buttons or borders is rejected by the compiler. Sibling scenes and the sprite batch have the same problem. The pause screen should build and attach exactly the same children as before, so the game starts again and its scenes can be inspected.

PauseScene extends org.andengine.c.f.e. Its constructor attaches each child with a bare a(x): the background rectangle, the title text, the three buttons and the four border rectangles. The compiler refuses these calls. My best guess is that a(...) is overloaded somewhere in the scene hierarchy and these argument types fit more than one overload, so no call resolves cleanly. A comment in SpriteBatch mentions a type-checked a(c_2) alongside a plain superclass add, which fits that reading, but I still need to check the overload set before I rely on it. The intended target is the child-attaching overload that takes org.andengine.c.c_2, which is also the entity type the runner walks.

The smallest fix is to cast each argument to org.andengine.c.c_2 at the call site. That picks the overload explicitly and leaves the order of attachment and every position and colour untouched. Renaming or removing an overload in the engine classes would ripple through far more code, so I avoid it. ResultScene and SpriteBatch.addSprite need the same casts. Other compile breaks elsewhere, such as levelCounts versus levelsPerWorld and the settings method names, need fixing alongside this. A Robolectric runner that builds MonsterTruckActivity, idles the main looper past the splash and prints the visible text of the scene tree checks the result: the app must build, and the texts it prints must read correctly. A good test should also add the pause scene and confirm that "PAUSE", "RESUME", "RESTART" and "MENU" are among its children.